The helper in FriendInfoActivity that opens the full-screen image pager is misspelled "imageBrower". It should be spelled correctly so the code reads cleanly and the name is easy to find. The helper's behaviour and the avatar tap handler's behaviour must not change.

FriendInfoActivity has a protected helper, imageBrower(int position, ArrayList<AlbumGroup> urls), that builds an Intent for ImagePagerActivity and passes the list along as a Serializable extra. The avatar click listener calls it with position 0 and user_head_url. The only problem is the typo, which makes the method harder to search for and looks careless next to ImagePagerActivity. I'm renaming it to imageBrowser and updating the one caller in this file. The body stays exactly as it is, and so does the tap handler's existing quirk that user_head_url stays empty until the profile loads.

The method is protected, so a subclass or another class in the same package could call or override it by the old name. I need to search the project before renaming. If nothing else uses it, I won't keep a deprecated alias. There's no new logic, so a successful compile is the real check. A quick manual tap on the avatar after the profile loads should still open the pager at position 0.